When the banner slider reloads and the server returns no banners, the auto-scroll timer keeps ticking and then divides by zero, so the app crashes. The auto-scroll should keep running safely after a reload that empties the banner list, and the hidden slider should stay hidden.

Each tick, the timer in setupSlider moves sliderPager to (current item + 1) modulo bannereUrls.size(). The size is read again on every tick. So if a reload replaces bannereUrls with an empty list, for example after the trending tab fetches slider/get_slider and gets an empty array, the next tick computes a modulus of zero and throws. The timer is probably not cancelled or rebuilt when that happens, so it outlives the list it reads. I will take the count from the pager's own adapter, sliderPager.getAdapter().getCount(). That is the number of pages the pager actually holds, so it does not change when a reload empties bannereUrls. The wrap still goes back to the first page after the last one. I also need to fix the setupSlider doc, which should now say the adapter reads the list, not the timer.

A test should load the videos tab and wait until sliderTimer exists. It should then answer slider/get_slider with an empty array, trigger a reload, and wait until bannereUrls is empty. After sleeping past one five-second tick, it should check that the app has not crashed and that sliderLayout is GONE.